The introductions test does not test what a member actually does. It builds the introduction screen directly from an intent, with both people already chosen, one of them being the member. So the part where the member picks the two people to introduce is never exercised. Members start introductions from the Introduce button on main's chat tab and choose two of their contacts there. The test should follow that path. It should check that the list offers the member's contacts and that a chosen person drops out of the second choice. It should also check that the introduction the backend records is between the two contacts picked.

Right now `introducingTwoPeopleRecordsTheIntroduction` signs in, creates Grace and networks her with me, then builds the screen through `IntroductionActivity.IntroductionIntentBuilder` with `setUser1Key(grace.key)` and `setUser2Key(me.key)`. It starts the activity through `AppStart.start` with `P6Session.startedIntent()`. From there it waits for the icebreaker text, checks the action button and the two avatars, introduces, and asserts that the backend recorded an introduction between Grace and me. That skips how a member really reaches the screen, which is the Introduce button on main's chat tab with nobody preselected. It also makes the member one of the two people introduced, which is not the normal case.

I want the test to start from `ChatTab.open()` and tap the button inside `R.id.klab_introduce`. The chat tab's action buttons look like `KlActionButton` views whose first child takes the click, so I click `getChildAt(0)` rather than the container. Then I pick up the launched screen with `ChatTab.started(main)`. With that, neither builder call is needed, and the `IntroductionActivity` import can go. The header comment should say introductions are made from the chat tab and requested from a profile menu.

The picking step needs a way to read what the people list offers. I'll add a small helper that walks the children of `R.id.introduction_recycler_view` and collects each `introduction_card_text_view_name`. I use `mapNotNull` so that rows without a name view, such as a header, are skipped rather than crashing. This reads only bound children. With two or three contacts every row should fit on screen, so that is acceptable, but it would miss rows if the list were long.

To make the picking meaningful I network me with both Grace and Alan Turing. I wait until the list shows two names, and assert that it shows exactly "Alan Turing" then "Grace Hopper". That pins both that I am not offered myself and that the order is alphabetical. I expect alphabetical order; if the screen sorts otherwise this assertion tells me. Then I click Grace with `RecsScreens.clickRow`. I wait until the list is exactly Alan, to check that the first pick drops out of the second choice, and pass the current list as the failure message so a mismatch is readable. Then I click Alan.

After that the existing checks still apply unchanged: the icebreaker "I know you both through Analytical Engines." is offered, the action button is shown within the window height, the two avatars sit side by side, and introducing reaches the store. The recorded pair must now be Grace and Alan rather than Grace and me, while `byKey` stays me. The screen still has to finish afterwards. I'll rename the test to say the people are picked from the chat tab, and tidy the fully qualified `android.view.View` into an import.

Alongside this, a new chat tab test checks that each action button, including Introduce, opens its screen. The recommendation listing test moves to opening from the profile tab's card as well. These use the same `ChatTab.started` pattern, so the helpers are shared rather than new.